In TeamSelectContactOrganizationTypeAdapter, onCreateViewHolder calls its second parameter `p`. That tells a reader nothing, so it is hard to see that the layout is chosen by view type. The parameter should have a descriptive name. Behaviour must not change.

The adapter's onCreateViewHolder takes a parameter named `p` and switches on it to pick a layout. For ITEM_VIEW_TYPE_ORGANIZATION it inflates contact_organization_item and returns an OrganizationViewHolder, and further branches handle the other types. A comment has to explain that `p` is the view type from getItemViewType, and that both 2 and -1 end up in the contact layout. I want to rename the parameter to `viewType`, which matches the name RecyclerView.Adapter uses. The `when` then reads on its own, and the comment only needs to state that the value comes from getItemViewType. The note about 2 and -1 stays.

Kotlin allows a parameter to be renamed in an override, so the signature still overrides correctly. Any references to `p` inside this method must switch to the new name. I don't expect callers to pass this argument by name, since RecyclerView calls the method, but that is worth a quick search. A rename does not change behaviour. The existing adapter behaviour should still produce the same view holders for each view type.